In the hydraulic config rows, unchecking a row resets its chosen delay to the first item. The listener is also told the delay is item 0. When the row is checked again, the user's earlier delay is lost. Unchecking should only grey out the spinner and keep the stored delay.

Today updateSpinnerState(false) shows item 0 and disables the spinner. Once the spinner is bound, that programmatic selection fires the onItemSelected callback. The callback reads the coil type from the parent's tag, then sets selectedIndex to the position and notifies the listener. So merely unchecking a row overwrites selectedIndex with 0 and pushes 0 out. Checking the row again then "restores" 0 instead of the user's choice.

The simplest fix is in the callback itself. The spinner is disabled exactly when the row is unchecked, so I return early when parent.isEnabled() is false. I do this before touching selectedIndex or calling the listener. I prefer this to suppressing the callback around setSelection, because the selection event is probably delivered later, not synchronously. I also update the doc comment on updateSpinnerState.

A test should uncheck a row with a non-zero delay and confirm selectedIndex and the listener keep that delay. It should then check the row again and confirm the spinner shows the stored delay.